Payment type codes are written as bare integers (1 for the cash payment in the order screen, 2 for credit in the customer payment views). Readers cannot tell which kind a number means, and a typo would go unnoticed. The calls should show which payment type they set.

In the order screen's cash-tender path, the code calls payment.setType(1) right after computing subTotalDue, then sets the tendered amount. The customer payment container and the pay-amount container call setType(2) on a NewPaymentInfo before asking the server to fill it in. The meaning of 1 and 2 is only implied by the context around each call. I want every call site to use named values on the Payment class, PAYMENT_CASH and PAYMENT_CREDIT, so the intent is clear and there is one definition to keep in step with the server. Local constants in each screen would just scatter the same numbers again.

This is a naming change only. The constants have to keep the same values, 1 and 2, or the requests to the server and the stored payments would change meaning. The order screen needs an import of com.selnoto.Payment. In the pay-amount container I also need to update the comment that mentions "payment type 2". A test should check that PAYMENT_CASH equals 1 and PAYMENT_CREDIT equals 2. Other literal setType calls elsewhere probably still need a look.